Several provider factories in the consent package use the raw Provider interface, so their get() returns Object. Callers such as ConsentFormFactory have to cast the result to ConsentManager. The factories should say what type they produce, so that casts go away and mismatches are caught at compile time.

Today ConsentManagerFactory implements the raw Provider and get() returns Object, although it always builds a ConsentManager from its injected ProviderRefs. The form loader ref is passed unresolved, and the others are resolved on the spot. Because of the raw type, ConsentFormFactory casts the result with (ConsentManager). DefaultProvider and ConsentFormHolderFactory have the same problem with ConsentConfig and ConsentFormHolder. The fix is to parameterize each class as Provider<T> and narrow the get() return type to the concrete type. A covariant return alone would remove the cast here, but it would still leave the interface raw and unchecked wherever these are used as Provider values. ConsentFormFactory already uses Provider<ConsentManager>, so this brings the others into line.

The factory bodies keep the same logic, so runtime behaviour should not change. Once the types are parameterized, I drop the cast in ConsentFormFactory. I also need to check other users of these factories, and any ProviderRef wiring, for casts or raw usages that now type-check differently. A test should confirm that ConsentManagerFactory.get() returns a ConsentManager without a cast, and that each DefaultProvider.get() call returns a new ConsentConfig.